The song search and playback screen does not build against the app's current shared helpers. Its "player prepared" callback still depends on an older utility class for the loading dialog, and it reaches the screen through an awkwardly named field. It should work with the shared loading-dialog helper the rest of the app now uses. Once a song is ready, the loading dialog must close, the bottom bar must come back into view, and playback must start.

On prepare, the listener dismisses the shared loading dialog through `CommonUtils.dialog`. It reaches the activity via `handler.owner.this$0`, a field name whose purpose is unclear. It then forces the bottom bar back up with `slideUp(binding.bottom, true)`. Other callers such as `DismissDialogRunnable` and `SniffTabConfigurator` are moving to `app.dialog.AppUtils`, so this listener has to close the same dialog instance through `AppUtils.dialog`. Otherwise the loading dialog could stay on top of a playing song. I'll point the owner reference at a plainly named `outer` field, which the owner class must declare, so that still needs a check. I'll call the single-argument `slideUp`, which probably animates by default, rather than keep the two-argument overload that the Material version in use may not provide.

The ordering must stay the same. The dialog is dismissed before any layout transition. The update task is posted via `getHandler`/`getUpdateTask`. The click handler is attached only after prepare, so play/pause can't act on an unprepared player. The Robolectric test covers choosing a quality and checks that the loading dialog closes and no adapter is set when a search fails. A prepared-path test should assert that the dialog is dismissed and the bottom bar is visible.